The publish-view code calls the native application layer with bare numeric command IDs such as 2022 for paste, 2036 for "go to card", 2026 and 2003. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The command calls and checks should use readable, named command identifiers so that their intent is clear and harder to get wrong.

In DrawPanel the paste path calls ApplWrapper.DoCommand with the literal 2022, and a comment says that means paste. It then checks PublishViewWrapper.getCommandExecutionResult() before deserializing the pasted component. The same numbers appear elsewhere. PublishViewUtilities uses 2022 and 2026 in isPasteEnabled and a switch over several IDs in isToolBarUpdateAllowed. The undo/redo edits pass 2036 to go back to a card. I plan to reference named constants from a CommandClass in the jni package: CMD_PASTE_CARD, CMD_GOTO_PVCARD, CMD_PASTE_PROBLEM and the others. I'll drop the comments that only decoded the numbers, and reword the ones that mention 2036.

Each constant has to keep exactly the integer it replaces. Because isToolBarUpdateAllowed switches on them, they also have to be compile-time constants. I'll leave 2200 alone for now, since I'm not sure of its name yet. Behaviour should not change at all. A test should confirm that every constant equals its old literal, for example that CMD_PASTE_CARD is 2022, and that paste and go-to-card still reach the native layer with the same IDs.